The search-result list's item comparison is written against an unclearly named callback type, e.z.c.o.e_2, whose methods are just b and a. That makes it hard to tell which check decides item identity and which decides content equality. Adapters across the app should use the standard RecyclerView item-diff callback with readable method names, without changing how rows update.

SearchResultAdapter builds its e.x.a differ from an anonymous e.z.c.o.e_2<Channel>. In it, b compares Channel ids and a compares titles. The names give no hint that b is the identity check and a is the content check. The same pattern appears in VideoListAdapter and EntryListAdapter, so I'm moving all of them to androidx DiffUtil.ItemCallback together. The id check goes into areItemsTheSame and the title check into areContentsTheSame. Keeping that pairing exact matters: if the two were swapped, rows whose title changed would be treated as new items instead of rebinding in place.

I'm keeping the e.x.a wrapper, and I'm not writing a custom callback. e.x.a probably needs to accept a DiffUtil.ItemCallback now, and I still need to check its constructor, along with any other users of e_2 elsewhere. A test should submit two lists that share a Channel id with a different title and confirm a change event for that row, not a remove and insert. It should also confirm that a differing id produces a remove and insert.